Two methods in MxNodeGroupController find the node group names for a set of nodes, one for the nodes a user may see for a given tool and one for all nodes a user may see. Each repeats the same conversion: node names to object IDs, a query for the groups containing those nodes, then IDs back to group names. The copies can drift apart and any fix must be made twice. Both methods should share one implementation and keep their current results.

The tool-scoped method gets a Collection of node names from myAuthController.getNodeNamesForUserAndTool. It wraps each name in an MxObjectID, passes the list to myManager.getGroupsContainingNodes, and turns each returned MxObjectID into a name with getObjectName. The user-scoped method does the same steps on myAuthController.getNodeNamesForUser(user), with its own locals and with DEBUG.enter/DEBUG.exit around the body. Only the source of the node names differs. I am taking the user-scoped body, since it is the fuller one, and making it a private helper that accepts a Collection of node names and returns the list of group names. Both callers then pass in their own names. The helper takes a Collection, not a List, because the tool-scoped lookup returns a Collection. Keeping the method in this controller means callers need no other changes.

The DEBUG.exit(METHOD_NAME) call has to stay in the user-scoped public method, because the helper has no METHOD_NAME of its own. The tool-scoped method keeps its own "Returning ... node group names" log line. Behaviour for an empty node collection is unchanged: an empty ID list still goes to getGroupsContainingNodes. A test should check that both public methods return the same group names as before for overlapping node sets, including an empty set.